The Robolectric tests that exercise file transfer each carry their own copy of the reflective hack that clears FileProvider's static root cache, since every test gets a fresh data folder. MainScreenTest also wires up its second device by hand instead of using the helper that Screen already offers. The cache reset should live in one shared place that every screen-driven test gets automatically. MainScreenTest should connect its peer the same way other screen tests do.

Today MainScreenTest has a @Before method, forgetFileProviderRoots, that reflects into FileProvider's "sCache" field and clears it. PeerTransferManagerTest does the same thing inline in its own @Before. Both exist because FileProvider caches the roots of the first test's data folder statically, and later tests have different folders. The connect helper in MainScreenTest builds its own PeerTransferManager from screen.activity() and starts it. It then waits until both the peer's tile is findable by deviceName and the peer state is CONNECTED. Screen already has connectPeer, documented as returning a started manager once its tile shows on the screen, so that tile wait is duplicated.

I'll move the reset into Screen as a public static forgetFileProviderRoots that wraps ReflectiveOperationException in an AssertionError, and call it at the top of Screen.start(). Screen then has to become public so PeerTransferManagerTest, which is in another package, can call it from its @Before. With that in place, MainScreenTest drops its @Before and the imports it no longer needs (FileProvider, Field, Map, Before). Its connect uses screen.connectPeer() and only awaits peer().state == PeerState.CONNECTED, since connectPeer already waits for the tile. Resetting in start() covers every screen test without each one remembering to do it. The existing transfer tests should keep passing, which shows the cache is still cleared before each test.